The settings-style notifications screen and the other fragments and activities around it are hard to read. The view-lookup cache and its helpers carry cryptic names full of dollar signs and underscores. Click handlers name their view parameter `it`. String literals are cast to `CharSequence` for no reason. This makes the screens awkward to maintain and review.

I'd like these names to read like ordinary project code, with the noise removed. The screen must behave exactly as it does now: the same labels, the same click actions, the same ad styling, and the same cache behaviour when the view is recreated.

Today `NotificationsFragment` keeps a `HashMap` named `_$_findViewCache`. It fills that map lazily through the public `_$_findCachedViewById(int)`. If there is no entry, the method looks up `getView()`, bails out when there is no root, and otherwise calls `findViewById` and stores the result, including null. `onDestroyView` calls `_$_clearFindViewByIdCache()`, so a recreated layout is never served views from the old one. `onViewCreated` uses the lookup to set the change-sign label, wire the three `LinearLayout` click listeners, and style and fill the `TemplateView` when the native ad arrives. The naming is unclear and stands out against the rest of the class, which is the whole reason for touching it.

The need is purely readability. I'm renaming the field to `viewCache`, the lookup to `findCachedViewById`, and the clear method to `clearViewCache`. The listener parameters become `view`, and the `(CharSequence)` casts on the two `setText` calls go away, since `TextView.setText` already accepts a `String` through `CharSequence`. `FortuneCookiesActivity` already uses a `findCachedViewById` name, so matching it gives the project one vocabulary. `MagicBallActivity` names its own helper `findCachedView` and I'm not renaming that one, but its listener parameter also becomes `view`.

One alternative is to drop the cache and call `getView().findViewById` directly at each site. Another is to move to a binding class. Either would change behaviour in subtle ways: the documented clear-on-destroy contract, the re-search of ids that resolved to null, and the no-root path. Either would also widen the change well beyond naming. I'm keeping the cache and its semantics line for line, only renamed. I'm also keeping the methods public rather than tightening visibility, because something outside the class may still call them. That needs a search across the project before I narrow anything.

Edge cases are about preserving behaviour, not new logic. A lookup before `onCreateView` returns or after destruction still takes the early path when `getView()` is null. Ids missing from the layout still cache null and are searched again on the next call. The async ad callback still goes through `NotificationsFragment.this`, so it resolves against whatever view exists when the ad loads. The odd package-name comparison and the `(int) 4294111986L` colour are untouched; they are not part of this cleanup.

Other files need matching work. `OtherFragment` has the same cryptic field and lookup calls and the same `it` parameters. It also has a `(Number)` cast followed by `.intValue()` on `preferences.getValue("sign_index", 0)`, which becomes a plain assignment. That relies on `getValue` returning an int-compatible type, so I need to confirm its signature. In `FortuneCookiesActivity` and `MagicBallActivity`, the `Object`-typed Gson results and string casts become typed locals. The awkward local `fortune_butttocheckn` becomes `checkButton`, while the `ViewIds` constant keeps its existing spelling. Every caller of the old names has to be updated in the same pass, or the build breaks.

A test should pin down that nothing moved. After `onViewCreated`, the change-sign text is "Change Your Zodiac Sign". Tapping share launches a SEND intent carrying the existing share text. Tapping rate opens the market URI for `com.syrivel.actualhoroscope`. After destroying and recreating the view, `findCachedViewById` returns views that belong to the new root rather than stale ones. Calling it while `getView()` is null takes the no-root path without throwing.